The chat room screen has no loading indicator. While the room's messages are being fetched, the user sees an empty or stale list and cannot tell whether anything is happening. A loading view is wanted in the activity_chat_room layout, using our shared basic loading design component, so the activity can show it during loads and hide it afterwards. The typed binding for this screen must give direct access to that view, as it already does for the other views, and must fail early with a clear message if the view is missing from the layout.

ActivityChatRoomBinding is the typed wrapper around activity_chat_room. Its root is a DesignLinearLayout, and it currently holds twelve required child views: btnDetail, btnSend, channelSubscription, containerKeyboard, disableChatView, iconDown, imageCamera, newMessageBox, newMessageContent, recyclerView, sendEdit and toolbar. The bind method looks up each one with findViewById inside a labelled missingId block. When a lookup returns null, it breaks out of the block and reports the missing view by its resource entry name, not its integer id. The layout is gaining a loading view with the id progress, of type DesignComponentBasicLoading, so the binding needs to expose it.

I am following the pattern the class already uses instead of inventing a new one. That means a public final non-null field named progress, a matching constructor parameter and assignment, and a findViewById lookup for R.id.progress that breaks to missingId on null. I am also adding the DesignComponentBasicLoading import from kr.mellevo.common.view.widget.design.loading and changing the class comment from twelve to thirteen required views. I could make the field nullable so an older layout without the view would still bind. But the class comment says every child view is required, and the error path exists to fail fast. A nullable field would also push null checks into every caller.

Ordering matters because the constructor is private and called positionally. I am putting progress between newMessageContent and recyclerView in the field list, the constructor signature, the lookups and the final constructor call, which keeps the ids in alphabetical order. If progress ends up in a different slot in the signature and in the call, the types will probably catch it, since no neighbouring parameter has the same type. Still, I will check that all four places match. The root cast to DesignLinearLayout does not change.

Other things to check: activity_chat_room must actually declare a view with id progress of this type, or bind will throw at runtime. The activity that shows and hides the indicator still needs to be wired up, and I need to confirm where that code lives. A test should inflate the layout, check that binding.progress is not null and is a DesignComponentBasicLoading, and check that a layout without the id makes bind throw with a message naming progress.